In the badge share dialog, sharing to a social platform goes ahead even when the snapshot image is never written to disk. This happens when the drawing cache is null or the save fails. The platform is then handed a file URL that points at nothing. Sharing should stop with a "share failed" message instead. The same applies to the other QR share dialogs.

Right now MyBadgeShareDialog builds a timestamped path under shareData and calls Utils.saveBitmapToSdCard only when cropBitmap is non-null and the file doesn't exist. It ignores the result and falls through to building the ShareContent in every case. So a null drawing cache, a failed save, or a thrown exception all still lead to a share with a missing image. I'll record whether the file was saved. Either it was already present or the save returned true. If it wasn't saved and the tapped button isn't btn_save_pic, I'll show R.string.share_failed, disable the drawing cache on llQr, and return before sharing.

I'm exempting save-pic because it probably has its own handling further down, and I don't want to change that path. That still needs a look. LimitedExtensionShareQrDialog, ReadQRShareDialog and ReadQRNewYearShareDialog share the same pattern and get the same guard. A test should cover a null bitmap and a false save result on a share button, and check that the toast appears and no share happens. It should also check that save-pic continues as before.